When a user who has never turned off the "key_show_red_packet_tip" preference taps the room red packet, the room still posts its own room-local tip event. The wanted behaviour is that the tap raises the shared red-packet guide event, so one common guide is shown wherever red packets appear.

Today, when the red packet is tapped in BaseRoomFragment, it reads "key_show_red_packet_tip" from SharedPreferenceUtils. A missing key counts as true. If the value is true, it posts ShowRedPacketTipEvent from the app.room.redpacket package; otherwise it calls restoreRedPacketState(). That event belongs to the room, so any guide UI outside the room probably cannot react to it without depending on room classes. The fix is to post RedPacketGuideEvent from common.redpacket.event and swap the import. The preference check and the restoreRedPacketState() fallback stay exactly as they are.

I'm not adding a second post alongside the old one, because two subscribers could then show two tips. That means every subscriber to ShowRedPacketTipEvent still needs a look: each one has to move to RedPacketGuideEvent, or the tip quietly stops appearing. A test should check two things: a first tap with no stored key posts RedPacketGuideEvent, and a false preference restores the state without posting anything.